In the in-app review code, the `ReviewManager` and `ReviewInfo` variables are named `configClient` and `consentForm`. That suggests config or consent logic that isn't there and makes the review flow hard to follow. They should carry names that match their types, consistently across the activities.

In `checkPaymentStatus` the code creates a `ReviewManager` through `ReviewManagerFactory.create`, calls `requestReviewFlow`, and hands the manager and the task to `launchPurchaseFlow`. That method casts the task result to `ReviewInfo` and calls `launchReviewFlow`. The manager is called `configClient` in both places and the review info is called `consentForm`. Neither name describes what the object is, so anyone reading the code would go looking for consent or remote-config behaviour that isn't there. I'll rename them to `reviewManager` and `reviewInfo`, the conventional names that mirror the types.

This stays a rename only. The method names like `launchPurchaseFlow` and `onPurchaseResult` also don't fit review logic, but renaming methods touches more call sites. I'll leave them for a separate pass so this change carries no risk of changing behaviour. The same variable renames apply to the sibling activities, which use the same pattern. Each local and its lambda capture must change together so everything still compiles. No behaviour changes, so the check is a successful build plus the review flow still launching and completing as before.